In the add-member list, checkboxes show the wrong state when rows are recycled while scrolling. Checked rows appear unchecked, or unchecked rows appear checked. Calling getMemberList more than once also returns duplicate ids. The checkbox display and the returned member list should both match what the user actually selected.

In convert, the adapter fetches the recycled CheckBox and attaches a new OnCheckedChangeListener, but it never sets the box's checked state from checkedMembers. A reused view keeps whatever state its previous row had. If I only called setChecked, the listener still attached from the earlier bind would fire and add or remove the wrong position in checkedMembers. So I first detach the listener with null, then set the state from checkedMembers.containsKey(position), and only then attach the new listener. Moving the listener assignment earlier would not help, because setChecked would still trigger it.

getMemberList appends into the memberIds field on every call, so calling it twice doubles the entries. I clear memberIds first so the list is rebuilt from the map each time. I also update the doc comment to say it refills the list. Order still follows HashMap iteration. A test should check that scrolling keeps each row's checked state and that two calls to getMemberList return the same ids with no duplicates.